SyncTest and PlayerScreenTest each build their own copy of the PlayerViewModel wiring (preferences, channel and EPG repositories, prefetcher, playback controller, intent resolver). The copies drift whenever the constructor changes. Both tests should get a view model, built the way the app builds it, from one shared place over their database.

Right now SyncTest's private viewModel() builds PreferencesManager, ChannelRepository (with the DAOs, M3uParser, EpgParser and an EpgCache over the DataStore), EpgRepository and EpgPrefetcher. It then calls the PlayerViewModel constructor with a PlaybackController, a null argument, an IntentResolver and the app context. PlayerScreenTest repeats that body line for line. Any change to the PlayerViewModel or ChannelRepository signature means editing both, and they can quietly stop matching the Hilt graph.

I'm moving the construction into the existing Host test object as viewModel(db). The tests already open their own database, and only that varies between them. The context comes from Robolectric's RuntimeEnvironment.getApplication(), so the helper doesn't need `app` passed in. That should be the same application the tests already use, but it's worth confirming. Each test's viewModel() becomes a one-line delegate. The arguments must stay identical, including the null, so the sync and screen tests behave as before.